The screen for editing one's own signature, editing a chat description, or viewing another user's signature no longer builds. It still depends on the old user and chat models, the old theme colour class, the old database helper and the old user sync service, and the rest of the app has moved off all of them. The screen should work against the current chat models, contact database, theme and profile-edit path, with the same behaviour as before. Saving a signature must still reach the server, the in-memory cache and the stored user row.

Today the screen reads users through `userStore.getUser` and shows `user.sign` and `user.name`. It reads chats through `chatStore.getChat` and `chat.description`. Colours come from the old theme colour class, and a changed signature is sent with `userSync.sendSign`. The app's other screens have already moved to `ChatRoom`, `Channel`, `Theme` and `ContactDatabase`, and `Activity_ChangeName` is moving the same way. This screen is one of those left behind, so it breaks the build.

Most of the work is a mapping of names. A user is now a `Channel` fetched with `userCache.findItem`. Its signature is `altName` and its name is `displayName`. A chat is a `ChatRoom` from `chatStore.findRoom`, and its description is `subtitle`. The own uid is `currentUid` rather than `myUid`. The menu styling call is `styleMenuTitle`. The self-info refresh on the main activity is `refreshNicknameLabel`. The back-button handler's `updateChecker.getClass()` becomes `dialogHelper.getClass()`. Its purpose is unclear, but I keep it so the handler does the same thing as before. In `updateColors`, text, hint and input colours keep their names. The title bar and action bar now take `headerColor`, and the window and navigation bar take `footerColor`, in place of the old title-bar and window colours.

The one change with real substance is the send path. `UserSync` has no replacement, so the new sign has to go out through the generic edit mechanism. I post `recentStore.postDelayedAction(0, EditType.EET_Profile_Show.code, currentUid, name)`, still on the main looper and still 100 ms later. This keeps the timing as it was. `ViewListManager` gains alias methods such as `setSign`, and I could call that name instead. I call `setDescription` directly, because the aliases only forward to it. The local write stays an UPDATE on `help_user` through `userDb.writeDb`, guarded by a null check. When that handle is missing, only the cache holds the new sign, as before. The old code held the sync object in a local before posting. The new lambda reads `AppMain.instance` when it runs, and I think that is fine for a 100 ms delay.

The branching stays as it is. Opening one's own uid still forces type 0. An empty signature is not saved, but the screen still closes. A chat description may be saved empty, and the code only assigns `subtitle` when the text differs. Type 2 stays read-only, shows "的签名" after `displayName` in the title, and inflates no Save menu. The comparisons still call `compareTo` on `altName` and `subtitle`. I need to check whether those fields can be null in the new models, because the old fields may have had different defaults.

Other files move in step. `Activity_ChangeName` has to make the same swap. `ViewListManager` needs the alias methods for callers that still use the old user-role names. `DispatchTask2` now reports sync completion to `mainActivity` rather than a separate listener. I should check that every field I rename here really exists on `Channel`, `ChatRoom` and `Theme` under the name I use.

Tests should cover these cases:
- Saving a new, non-empty signature for the own uid posts one profile-show edit with `currentUid` and the text.
- The same save updates the cache description and, when `writeDb` is present, updates the `help_user` row.
- Unchanged or empty text posts nothing.
- A type 1 save updates `subtitle`, including to an empty string.
- Type 2 shows no Save item.
- The bars take the theme's header and footer colours.